In the scroll-alpha override of ModQuantFoodActivity the parameter names do not match what the views are. The first ImageView is the back button, yet it is called "title", so the return-icon swap looks as if it targets a title. The names should say what each view really is, with no change in behaviour.

Today applyScrollAlpha(alpha, title, back, share) passes the views on to the superclass and then sets ico_return_white or ico_return_black on the parameter named title. The return drawables show that this first view is really the back arrow, so the name is misleading, and so are the names that follow it. I am renaming the parameters to back, right and rightEnd. These describe where each view sits in the header rather than guessing at its purpose. The share name may also have been wrong, so right and rightEnd are the more honest choice. Java binds these arguments by position, so the rename changes nothing at run time. I will probably make the superclass's parameter names match as well, though that still needs a look.

The logic stays the same. The icon is white while alpha < 0.85F and black from 0.85 up, which matches the comment. The super call still passes the same three views in the same order. A test should check that the first view gets the white icon just below 0.85 and the black icon at exactly 0.85 and above.